The shop grid adapter calls its adapter base class and view holder through short, meaningless method names such as c, r, a, b and j. The code is nearly unreadable and does not match the descriptive names used by SuperAdapter and SuperViewHolder elsewhere in the project. It should use the library's real method names, with no change in behaviour, so it can be maintained and built alongside the other adapters.

ShopGirdAdapter extends SuperAdapter<ShopInfo> but reaches its members through opaque names. In refreshItem, c(shopInfo) is the membership check and r() returns the backing list. In onBind, holder.a finds a view, holder.j sets an image resource, and holder.b sets text. These map onto SuperAdapter's contains and getData, and onto SuperViewHolder's findViewById, setImageResource and setText. The sibling adapters being moved to the same library use exactly those names, so I rename the calls one for one rather than wrap them in local helpers. Every branch stays as it is: a non-empty image URL loads through Glide, otherwise the local image from getImg() is used. The iv_new badge is only ever set visible and never hidden, and I am not changing that here.

refreshItem still depends on ShopInfo.equals for indexOf, which keeps the index in range after a true contains check. Whether the import block is right still needs a look. A test should check that refreshItem swaps an equal item in at the same position and ignores items not in the list. It should also check that onBind's text and image calls reach the named views.